Text calls that go through the shim ignore an explicit fontSize, letterSpacing or lineHeight and always render with material3's defaults. The old comment assumed callers never set them, which no longer holds. Callers that pass these values should see them applied, and callers that leave them unset should still get the defaults.

Today TextShim takes text, modifier, color, fontWeight, fontFamily and the later arguments, but it has no parameters for the three TextUnit slots. The entry point in TextSection already receives fontSize, letterSpacing and lineHeight as packed longs and drops them before calling TextShim. A comment in TextShim explains the omission: callers were thought to always leave these unspecified. The MaterialText path through ComposeHandOns.text has the same gap. As a result, any explicit size or spacing is lost.

I'll add three Long parameters to TextShim in the binary's order, fontSize after color and letterSpacing and lineHeight after fontFamily, and pass them through from TextSection. For decoding I'll reuse the helper I'm adding to ComposeHandOns, textUnit. It reads the type from the high word (1 is sp, 2 is em, anything else is unspecified) and the float bits from the low word, and it falls back to Unspecified when the default bit is set. A single helper keeps both call paths consistent. The default bits are 4, 8 and 11, and I pass !given(bit) as isDefault. Tests should cover an sp value, an em value, a defaulted slot that holds a nonzero packed value, and an unspecified type tag.